SaveLoadTest and BridgeTest each carry the same private helper that fetches a bridge's item-handler capability. That duplication invites drift, and any new test needing the bridge's slots has to copy it again. One shared way to get a bridge's slots from test code is wanted.

Right now both test classes declare a private static `slots(ChaosticCraftingBridgeBlockEntity)`. It asks the bridge for `ForgeCapabilities.ITEM_HANDLER` with a null side, resolves it, and throws if the capability is absent. The bodies match exactly. TestHost already holds the shared test plumbing: loading, levels, grids, stocking, and static constants like PLANKS and STICKS. The tests already static-import from TestHost, so it is the natural home for the helper. I'd rather do that than build a base test class, because the tests depend on static imports and not on inheritance.

I move the method into TestHost as package-private static. TestHost now needs the ForgeCapabilities and IItemHandler imports. Both tests add `import static ...TestHost.slots`, drop their local copies, and drop the ForgeCapabilities import they no longer use. They still use IItemHandler, so that import stays. Behaviour is unchanged, and `orElseThrow` still fails loudly when a bridge exposes no handler. No new test is needed; the existing save/load and bridge tests cover the helper. Separately, one assertion in CraftingServiceMixinTest moves to `getGodCoreLogic().isBusy()`, probably to follow a related change elsewhere.